The phone display restrictions screen's binding no longer fits the rest of the module. The shared toolbar bindings now live in the common UI binding package, but this class still imports the old package and treats the included view at index 4 as an error-state layout. The parent binding's title view was also renamed. On top of that, handing the view model to this binding through the generic by-id variable path does nothing. The screen should compile against the current shared bindings, show the view model's text in the right view, and accept its view model through either path.

Right now `PhoneDisplayRestrictionsBinding` imports `ErrorStateBinding` and `ToolbarBinding` from `commonbinding`. It binds the include at index 3 through `ToolbarBinding.bind` in the super call. It binds index 4 into a nullable field named `toolbarBinding` that is typed and bound as `ErrorStateBinding`. In `executeBindings`, when `(mDirtyFlags & 7) != 0`, it pushes the unboxed LiveData text into `this.errorTitle`, and the constructor clears that view's tag. Sibling bindings in the module already import `ToolbarBinding` and `ToolbarBinding4` from `ui.binding`, and the view field this class writes to is probably now exposed as `subtitleText` on `PhoneRestrictionsBinding`. So the class is out of step on three fronts: the package, the type of the index-4 include, and the field name.

I'll point both imports at `ui.binding`, retype the index-4 field and its bind call as `ToolbarBinding4`, and swap `errorTitle` for `subtitleText` in both the tag reset and the text write. I could keep `ErrorStateBinding` and just fix its package, but the field is already named `toolbarBinding`, and the neighbouring screens pair `ToolbarBinding` with `ToolbarBinding4`. Matching them looks like what the layout probably holds now, though I still need to check the XML include at index 4. The null guard on `bindings[4]` stays as it is, so a layout without that include still leaves the field null.

The second gap is the generic variable path. Nothing here overrides `setVariable`, so a caller that sets `BR.viewModel` by id gets no effect. I'll add an override that sends `by.av.client.BR.viewModel` to the existing `setViewModel` and returns true, and returns false for any other id. That is the same shape the other bindings in this module are getting. Passing an object of the wrong type under that id will fail on the cast, which is the usual data binding behaviour. I won't catch it.

Other screens get the same override, so this stays consistent with them. A test should check four things. Setting the view model by id returns true and, after pending bindings run, the LiveData value shows in `subtitleText`. An unrelated id returns false. Inflating a layout that lacks the index-4 include leaves `toolbarBinding` null without crashing.